The home banner click listener still depends on a set of in-house helper packages for analytics, map building, null checks, string matching, pairs and fragment navigation. Neighbouring home-screen classes are moving to the shared Analytics2 tracker, the Kotlin standard library and the Fragmentation library's SupportFragment, so this listener no longer fits with how HomeFragment exposes its main fragment. Please bring it in line so it compiles against the same APIs. Tapping a banner must behave exactly as before: log the same article_click event first, then open the same screen for each linked content source.

Today the listener works out an article type, logs an "article_click" event through Analytics.AnalyticsTracker.logEvent with a map built by MapUtils.toLinkedMap from KeyValuePair entries, and then switches on the banner's linked content source. A web link starting with "shopperapp" (checked case-sensitively by StringUtils.startsWith) goes to homeFragment.handleRewardsLink. Every other branch takes homeFragment.mainFragment as a FragmentNavigator, throws through Checks.uninitialized if it is null, and calls navigate with a WebFragment, PromotionDetailFragment, EventDetailFragment or RewardDetailFragment. Nullable URLs are asserted with Checks.notNull before use.

The need comes from the surrounding code. HomeFragmentBinding, DiningPassBinding and ProductClickListener are all moving off these helper packages. They now use analytics.Analytics2, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt and me.yokeyword.fragmentation.SupportFragment, and they navigate with start. HomeFragmentBinding already reads handler.homeFragment.mainFragment into a SupportFragment, so this file's FragmentNavigator locals and navigate calls stop matching. Updating only the imports and leaving the helpers in place would keep two vocabularies for the same job. The lowest-risk route is a like-for-like swap of each call. MapUtils.toLinkedMap and KeyValuePair become MapsKt.mapOf with Pair, and logEvent becomes Analytics2.AnalyticsTracker.track with the same three arguments. StringUtils.startsWith becomes StringsKt.startsWith with ignoreCase false, Checks.notNull becomes Intrinsics.checkNotNull, and Checks.uninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The five navigator locals become SupportFragment, and each navigate becomes start. The branching, the comments and the argument values stay as they are.

A few points need care. The event keys have to arrive in the same order and with the same values. The multi-argument mapOf probably keeps insertion order the way the linked map did, but I should confirm that. ProductClickListener calls track with two arguments, while this call passes a trailing true. I need to check that Analytics2.AnalyticsTracker has a track overload taking a map and a boolean, and that the boolean means what logEvent's did. The unused local that reads Analytics2.AnalyticsTracker into a variable of the same-named type is odd. I'll keep it so nothing else moves, but whether that field access resolves still needs a look.

On edge cases, every navigating branch still throws when mainFragment has not been set. The exception now comes from Intrinsics.throwUninitializedPropertyAccessException, which may differ in type from whatever Checks.uninitialized threw. Anything catching the old exception higher up probably needs checking. The "shopperapp" match stays case-sensitive. The null and empty checks that return early on missing promotion, event and reward ids are unchanged, and so are the empty-string fallback for the web URL and the fixed RewardDetailFragment arguments.

Other code has to agree with this. HomeFragment.mainFragment must be declared as SupportFragment, or these assignments will not compile. WebFragment.Factory.create and the newInstance factories have to return SupportFragment subclasses so that start accepts them. The Analytics2 tracker has to live in the analytics package, as the ProductClickListener import now assumes. Other users of the old helper packages probably need the same treatment before those packages can go.

A test should pin down that one click produces one article_click track call with the five expected keys and the right article type, and that it happens before any navigation, even for unknown or missing sources. It should check that a "shopperapp" URL reaches handleRewardsLink with the parsed Uri and starts no fragment. Each source should start the expected fragment with the right id: the linked URL ahead of the banner id for promotions, and the linked URL as the reward id. Finally, a null mainFragment should raise an exception rather than navigate silently.